The activity base classes use single-letter hook names such as l(), a(Bundle), o(), r(), n(), p(), q(), m() and s(). Navigation goes through overloaded a(...) calls, the event type is com.github.obsessive.library.b.a_2, and the context field is g_2. Nobody can tell which hook does what without digging into the base class, and every screen repeats the confusion. The hooks, the navigation helpers, the context field and the event type should carry descriptive names, so that activities like the temp-lock screen read clearly and new screens are easier to write. Behavior must stay the same.

Today TempLockActivity overrides a set of opaque hooks. l() returns R.layout.activity_temp_lock. a(Bundle) stores the extras. o() calls watchPasswordInput(). r() and a(NetUtils.NetType) are empty. n() and m() return null, while p(), q() and s() return false. a(a_2) is an empty event handler. A separate a(Class, Bundle) call opens TempLockDetailActivity, and g_2 supplies the context for the toolbar colour. Because a(...) is overloaded across extras, network type, events and navigation, reading it means checking parameter types every time. The names themselves say nothing, and that is the whole problem.

I'm renaming to match what each hook does: getLayoutId, readExtras, initView, onNetworkDisconnected, onNetworkConnected, getTransitionMode, isTranslucentStatusBar, isEventBusEnabled, getLoadingTargetView and isTransitionEnabled. The event hook becomes onEvent, taking com.github.obsessive.library.event.Event. Navigation becomes navigateTo, with navigateForResult for the variant that takes a request code, and the context field becomes context. I could add readable wrappers beside the short names, but then two names would exist for every hook and overrides could silently miss. Renaming in BaseAppCompatActivity/BaseActivity and in every subclass at once lets @Override catch any stragglers at compile time.

Since these are abstract or overridden members, every activity has to move together: ShareTimeKeyActivity, LockNoBleDetailActivity, ShareLockKeyActivity and probably many others, plus imports of the old event class. Any reflective or string-based lookup of these names probably needs a look. The return values stay identical, so a build that compiles is the main check. After that, a smoke test should confirm that the temp-lock screen inflates its layout, receives its extras, and passes the trimmed "pwd" on to TempLockDetailActivity.